The drawer activity method that opens the report-creation screen is misspelled as "inititalizeCrearReporteFragment". The name should be spelled correctly, matching the other initialize methods in the activity, so the code reads consistently. The correction belongs alongside similar spelling fixes elsewhere in the project.

In this activity, the navigation handler dispatches on the selected item id. For nav_crear_reporte it calls inititalizeCrearReporteFragment. That public method builds a CreationFragment with newInstance(2, user, the report title string, null, null) and swaps it into fragment_container. The stray "ti" makes the name stand out next to initializeCrearPluviometrosFragment, and it makes the method harder to search for. Behavior is fine. Only the name is wrong, so I rename it to initializeCrearReporteFragment and leave the body as it is.

Because the method is public, other callers of the old name may exist, and they would stop compiling. I still need to search the project for them. Another copy of CustomDrawerActivity has the same typo in a private method and its call site, and I fix both there as well. No test changes behavior here. A successful build is the real check that every reference is updated.